The keyboard preview word-list adapter extends an unclear base type, `G_2`, instead of the standard RecyclerView adapter. Code that holds or notifies the adapter has to go through that odd type too. It should be a plain RecyclerView adapter, so it reads clearly and works with the usual RecyclerView API.

KeyboardPreviewAdapter shows the shared keyboardItems list from KeyboardPreviewNew as one text row per word. Today it extends `G_2` from the androidx.recyclerview.widget package, parameterised on its own WordViewHolder. The name says nothing about what the class is. Callers such as AddWordClickListener keep the adapter in a variable typed `G_2` and notify it after inserting a word at position 0. The real contract is RecyclerView.Adapter, so I'll extend that directly and drop the `G_2` import.

Leaving the import alone and only renaming would not fix anything, because every caller still has to name the adapter by its real type. AddWordClickListener's local variable should become RecyclerView.Adapter. I also need to check that the preview screen's adapter field and any other holder of `G_2` now use RecyclerView.Adapter. The overrides (create, bind, item count) and the notify calls probably line up with the standard method names, but I still need to confirm each one compiles against RecyclerView.Adapter. A test should pin down that adding a word puts it at the front and that only the row at position 0 is inserted.